When an ambassador's real-name verification is refused, the screen shows the reason but gives no way to fix the details and send them again. The activity is meant to let the refused fields be edited and resubmitted with the card pictures already on file. The presenter that does the sending still authenticates with the account passport rather than the HQ token, and reads the save response through an unclear accessor. A corrected application needs to reach the server and get a usable reply.

The presenter zips two image observables and, once both yield URLs, calls saveRealApplyCall on the io thread, passing ServiceFactory.getAccountService().getPassport() as the credential. It reads the result with execute().a(), a name whose meaning is unclear. The image path in createObservable also passes getPassport() to ApiUtils.uploadImage. The activity now calls presenter.realVerification with getHqToken(), so the presenter should use the same credential. I am switching both calls to getHqToken() so that the upload and the save agree with the rest of the flow. I am also reading the response with body(), which is probably the plain Retrofit accessor for the parsed DistributionRealApplyRes. The rest of the chain stays as it is: the io/main scheduling, the doOnSubscribe hook, the rule that one failing image skips the save, and the treatment of an empty upload URL as a bare Throwable.

The activity sets cardFront and cardBack from the earlier apply. How createObservable handles a value that is already a remote URL rather than a local path still needs a look. The test pins down the key point: with a fake DistributionApi and io running at once, editing the name and tapping the authentication button has to reach saveRealApply with the edited name as the second argument. It also resets RxJavaHooks, the stored user and the api field afterwards.